When a runtime permission request is interrupted or cancelled, the permission screen does not count the requested permissions as denied. In the editor's sign menu, the image-label flow can then go on to open the gallery picker even though storage access was never granted. An interrupted request should be treated as a denial.

Right now onRequestPermissionsResult, for REQUEST_CODE_PERMISSION, builds the denied list by walking grantResults with mapIndexed and picking permissions[index] wherever the result is PERMISSION_DENIED. That relies on the two arrays being parallel. But an interrupted or cancelled request hands back both arrays empty, so the walk yields nothing, the denied list is empty, and everything after it probably reads that as "all granted". Nothing was granted in that case. I can't recover which permissions were asked for from the empty permissions array, so I'll read them from the launching intent's KEY_REQUEST_PERMISSIONS extra and treat all of them as denied. If that extra is missing I fall back to an empty array.

The normal path with non-empty grantResults should stay exactly as it is. My test will open the sign menu with WRITE_EXTERNAL_STORAGE denied and tap the image label button. It will then launch RuntimePermissionActivity with the intent that was actually started, deliver empty arrays, and assert that CineGalleryPickerActivity is never started.